The ticket details screen's side menu lets staff update the ticket, view passengers and confirm a booking, but it gives no way to see or record the luggage carried on a ticket. Staff need an "Update luggage" entry there. It should open a dialog showing the seat numbers, the passenger's name and whatever luggage item, quantity and amount the server already holds for that PNR. Staff should be able to edit and send those values. The server's reply should show as a toast, and the saved values should appear again the next time the dialog is opened.

Today the compose ticket details activity holds two view models, one for ticket details and one for the dashboard. It collects the message flow of each into the shared toast collector and watches `payAtBus` to refresh the ticket after payment. The side bar list stops at Update ticket, View passengers and Confirm booking. Nothing on this screen talks to the luggage endpoints, so a luggage option has no data source and no UI to open.

The luggage calls belong with the pick-up chart work, so I'm giving `PickUpChartViewModel` a `luggageDetails` LiveData. It also gets a fetch that parses the reply into `LuggageDetailsResponse` and an update that posts a luggage `ReqBody` and emits the server's message. I could copy those calls into `TicketDetailsComposeViewModel`, but that would duplicate the repository wiring. Instead the activity gets a third lazily provided view model through `PickUpChartViewModelProvider`, built the same way as the other two. Its `messageSharedFlow` goes into the same `InitUiToastCollector2`, so failures and the server's confirmation reach the user as toasts like everything else here.

The flow runs in three steps. The new `LuggageDetailsAction` side bar entry probably starts the fetch for the current ticket number; I still need to check its body. When `luggageDetails` changes, the activity shows the dialog, passing `it?.result` as the existing detail. The dialog itself goes in `DialogUtils` next to the insurance dialog, using the `LuggageDialogBoxBinding` layout. It fills in the seat numbers and the passenger name, and pre-fills item, quantity and amount from the detail.

Edge cases. The response or its result may be null for a ticket with no luggage yet. The dialog takes a nullable `LuggageDetail` and simply leaves the fields blank. The passenger name uses `passengerDetails.firstOrNull()?.name.orEmpty()`, so a ticket with no passenger list shows an empty name instead of crashing. On Update the three fields are trimmed. If any is empty, the dialog stays open and toasts `please_enter_all_the_details`. Only a complete entry dismisses it and calls back with a fresh `LuggageDetail`. The activity then builds the request from the login's `api_key`, `ticketNumber.orEmpty()` and the three values. The menu title comes from `R.string.button_btnUpdateLuggage`, and I'm reusing the Edit icon rather than adding a drawable.

Other pieces have to come along. The repository helpers `emitLuggageDetailsIntlApi` and `updateLuggageOptionIntlApiMakeApiCall` need to exist. So do the luggage request and response classes and the layout with its `seat_number`, `pass_name`, `et_item_name`, `et_qutanity`, `et_amount`, `cancel` and `btn_update` views. The stub server used by the UI tests needs luggage endpoints that remember what was posted per PNR.

The test should pin down the round trip. It opens ticket PX1003, picks "Update luggage" from `sideBarOptions()`, fills the dialog and presses Update. Then it waits for the server's message toast, reopens the option and checks that the fields come back with the stored values. Two more checks are worth having: an empty field keeps the dialog open and shows the please-enter-all toast, and Cancel sends nothing.